In the feed, ad cards hide or show their quote title based on the ad's name rather than its title. Ads with a title but no name lose their quote, and ads with a name but no title show an empty quote. Separately, image rows that reuse a holder sometimes render with their image area missing. Both should display correctly.

When binding an ad, the presenter decides whether to hide titleText, startQuoteIcon and endQuoteIcon by checking adItem.getName() for null or empty. That block controls the quoted title, so the check should be on adItem.getTitle(). Otherwise the visibility of the quote has nothing to do with the text it is meant to show. Switching the condition to getTitle() keeps the same null-or-empty test, only on the right field. The show branch probably already uses the title, but I still need to confirm that.

In the second binding path, feedViewHolder2 resets several views: shadowText, bottomBarLayout and videoPlayIcon. It then clears and re-adds image views. imageContainer is never explicitly made visible there, so a holder that another row type (probably a video or text row) set to gone keeps it hidden. Setting imageContainer visible alongside the other resets fixes recycling. Tests should cover an ad with a title and no name, the reverse case, and a recycled holder whose imageContainer was previously hidden.